The user module's screens, including the version/update screen, look up their layouts, strings, view IDs and drawables through an `R2` class instead of the module's normal `R` resources. Across files these lookups use inconsistent shapes, so builds or screens may break. The version screen should load its layout and permission rationale text from the module's standard resources, matching the other user-module screens.

In `VersionCopy`, `onCreate` inflates its data-binding layout with `R2.layout.activity_version_copy`. When storage permission is missing, the permission request fetches its rationale text with `getString(R2.string.write_request)`. The sibling activities reach the same `R2` class through differently named nested groups such as `LayoutIds`, `ViewIds` and `DrawableIds`. It is unclear what `R2` actually provides, and these lookups probably don't all resolve to the real resource IDs. The module's generated `R` class is the reliable source, and it is what `DataBindingUtil.setContentView` and `getString` expect at runtime.

I'm replacing the `R2` import with `com.fenvetro.usermodule.R` and pointing both lookups at `R.layout` and `R.string`. I'm making the same switch in `UserComment`, `UserFileAct`, `UserMeetingRecord` and the other user-module classes. In a library module, `R` IDs may not be compile-time constants. That matters for `switch` statements, but the click handlers already compare IDs with if/else, so nothing needs restructuring.

Once nothing uses `R2`, whatever produces it probably still needs a look. A test should confirm that the version screen inflates its binding and shows the `write_request` rationale when storage permission is denied.